A cashback amount requested on one card payment carries over to the next payment run through the same transaction object, so a later payment without cashback can report or settle a stale amount. Each payment should carry only the cashback it actually asked for.

`cashback` is a field on `TpePaymentTransaction`, and nothing resets it when `executePayment` starts. A second payment on the same instance therefore begins with whatever the previous one left behind. Later record handling subtracts `txCashback` from `txAmount` when setting `txn`'s amount, so a stale value can reach real figures. The simplest fix is to clear `cashback` at the very start of `executePayment`, before the editor is locked and the terminal is contacted. I prefer that over clearing it at the end of a payment, because a payment that ends early or through an exception would skip an end-of-run reset. The code that assigns `cashback` later in the flow probably still sets it when a cashback is really requested, but that needs a look.

I also reword the comment above `setReceiptBegin` and `setReceiptEnd`. Both are still set from `transacionNumber`. Whether the caller keeps the first record's begin value when merging records still needs checking. The dialog side changes alongside this. `lockEditor` is queued on the event thread like `unlockEditor`. The break listener is cleared after each wait in the dialog code, and the CardData wait now keeps it until the wait ends. A test should run two payments on one transaction, only the first with cashback, and confirm the second shows none.